Settings and related activities and the car app service inject their dependencies through a custom SettingsInjector helper instead of the standard Dagger Android mechanism. We want every one of them injected the standard way, so the project has one injection path and the custom helper can be dropped.

Right now SoundMessagesSettingsActivity calls SettingsInjector.inject(this) at the start of onCreate. The order matters because binding.onNightModeChanged(this) reads the injected binding, and all of it has to happen before the base class's onCreate. The same call recurs in the other settings activities, BaseAppCompatViewModelActivity, LoginActivity, PopupWelcomeDialog, PlayOauthActivity, GeneralBillingPreferenceLauncher and AutoMapaCarAppService. I'm replacing each call with AndroidInjection.inject(this) in the same spot, so the ordering comments stay accurate.

This is a cross-cutting change, so I'm doing it everywhere at once. Patching only this activity would leave two injection paths running side by side. The Dagger component probably needs an injector binding for each of these classes, such as a ContributesAndroidInjector entry, and the application has to act as the injector host. Both still need checking. Since a missing binding fails at runtime, a test should launch each activity and the service and confirm their fields are injected before use.